The save/unsave-post use case is a class named TaskQueries. The name says nothing about what it does, and call sites need aliases such as "TaskQueries as SavePostUseCase" to read sensibly. The class should be called SavePostUseCase everywhere, its factory included, so the naming matches the other use cases.

SavePostUseCaseFactory is already named for saving posts, but its static create, its get, and its doc comment all build and return a TaskQueries from the PostDataSource the wrapped provider supplies. The only problem is the name. The class wraps a PostDataSource, and callers use it through loadTask and toggleSave for saving posts. I rename the class itself to SavePostUseCase rather than keep aliasing the import. Aliasing spreads the confusion into every file that touches it, and the factory and view-model parameter names already say SavePostUseCase.

In the factory I switch the return types of create and get, the constructor call, and the comment. Behaviour stays the same: each get() still builds a new instance from provider.get(). Elsewhere the class moves, and the presenters, injectors and view models change their imports, field and parameter types. Nested references such as TaskQueries.TaskArgs and TaskQueries.Params become SavePostUseCase.TaskArgs and SavePostUseCase.Params. The Kotlin file that imports "TaskQueries as SavePostUseCase" switches to a plain import. A successful compile is the main check. A simple test could confirm that create returns a SavePostUseCase wired to the given data source.